The help center screens no longer build. The customer care fragment and its sibling screens still reach the topic tile adapter's bundle keys, the view model's live data, and the article detail launcher by names that do not match what those classes declare. Some keys are not even reachable outside the adapter. The help center code should compile again with its behaviour unchanged: topic and service tiles, deep-linked detail opening, and article taps should work as before. The bundle key strings must stay the same so that existing launch extras keep resolving.

Today the customer care fragment reads the adapter's keys through `TopicTileAdapter.topicKeys`. That name is wrong: the adapter's companion is declared as `TopicKeys`, and the lowercase spelling resolves to nothing. The keys inside that companion (`idKey`, `typeKey`, `topicKey`, `serviceKey`, `titleKey`, `hideMoreKey`) are also `private const`, so they could not be read from outside even under the right name. The fragment also observes `viewModel.homeResult` and calls `ArticleDetailActivity.start`. Neither matches the accessor or launcher those classes provide, which are `getHomeResult()` and `launch`.

The companion already has getter functions (`getIdKey()` and the like), so I could route every call site through them. I would rather make the constants public `const val` and keep the getters. That keeps the fragment's `TopicKeys.typeKey`-style reads short. It also lets places like the article fragment import `TopicTileAdapter.TopicKeys` directly. The getters stay for callers that use them, such as the activity's `getHideMoreKey()` check. The key strings themselves ("ID", "type", "topic", "service", "title", "hideMore") stay as they are. That matters because the activity passes its intent extras straight through to this fragment, and the fragment compares `typeKey` against the topic and service keys.

The same mismatches run through the rest of the help center. The search fragment, article fragment, top articles fragment, customer care activity and article detail fragment all read view model properties that should be getter calls. The first three also use `start` where `launch` is right. Some places need nullability handling to match the real types. The activity should use a safe call on `findViewById` and `getToolbar()`, and pass a nullable contact info through `let` before `showMoreQuestions`. It should call `updateToolbarTitle` in place of `updateTitle`. The top articles observer should return early on null. In the article fragment, the `distinctBy` result must be wrapped in an `ArrayList` to fit the `articles` field. Other callers of these APIs elsewhere in the project still need a look.

The fragment's behaviour should not move. With no arguments the nullable `equals` is still false, so nothing opens. Tiles still lay out two per row, and `openDetailFragment` still writes the id as an int and the type as a string. A test should pin down three things. A bundle whose type equals the topic or service key opens the detail fragment with those same keys. An article tap launches the detail activity with the article's id. An extra under the hide-more key hides the more-questions frame.